The jobs list view exposes its first visible item index through a Java-style getter function, which no longer matches its contract, and the job list UI model's field names are being renamed. The view needs to follow both so the list code compiles and behaves as before.

Today `BaseJobsListView` overrides `getFirstVisibleListItemIndex()` as a function. It returns `findFirstCompletelyVisibleItemPosition()` and maps `RecyclerView.NO_POSITION` to 0, so callers get a usable index even on an empty list. The interface it implements is probably switching to a Kotlin property, so I turn the override into a read-only property with a getter. I keep a custom getter rather than a stored value because the position must be read on each access. A cached value would go stale as the user scrolls. The NO_POSITION fallback to 0 and the existing doc comment stay as they are.

`JobListUi` is renaming `header` to `jobListHeaderUi`, and the `items` fields of `JobsShown` and `ContactsShown` to `jobListUi`. In `bind`, the header lookup has to use the new name, while the screen and banner paths stay unchanged. The reuse of the same name for the content lists is unclear, but I follow it. Other users of the old getter and of these fields, such as presenters, adapters and tests, still need a look. A test should check that the index property gives 0 on an empty list and the first fully visible position otherwise, and that the header still binds when present.